The workflow tests cover only agreeing to an approval and the rule that a new task needs an executor. Two things about them are brittle. The agree step presses a button by its generic view id instead of by its visible label. The executor check expects exactly three stored tasks, so it breaks whenever the seeded data changes.

The suite should also cover three paths users rely on:
- creating a task with executors picked by ticking a department, plus a deadline, and checking what the server receives;
- rejecting an approval, which must be refused until a reason is given;
- withdrawing one's own application.

Today the agree test finds the approve button with `app.click("bt_temp1")`. That id says nothing about what the button is, and it would point at the wrong control if the detail screen's buttons were ever reordered. Clicking the label "同意" is what a user does and is much harder to misread. In `aNewTaskNeedsATitleAndAnExecutor`, the final assertion compares `server.records("tasks").size()` with a literal 3. The test really means "no task was created". So I will read the count before opening the screen and assert that it is unchanged afterwards. That keeps the test valid no matter how many tasks the fixture seeds or what other tests add.

For task creation, the interesting part is the people picker. Ticking a department should select everyone under it. Every tree row shares the same ids, so I cannot click by id. Clicking the text would probably only open the node rather than tick it. I will walk the children of `recycler_view0` instead, find the row whose `id_treenode_label` reads "驻厂服务部", and call `performClick` on that row's `cb_select_tree`. After a short settle, the screen should total "共计2人". Back on the create screen, I expect the summary "驻厂专员小王,驻厂经理老李2人执行".

The deadline comes from opening "其他日期" and confirming the date screen unchanged. I expect that to give today at 18:00. I will build the expected string with `TimeFormatUtils.getCurrentDate(0)` so it uses the app's own date format rather than one I assume. After submitting, I check three fields on the last stored task:
- the title;
- `deadlineTime`, equal to that string;
- `executorUserIds`, exactly `["10011","10012"]`, which pins both the people picked and their order.

For rejection, I open "返费审批" and then the "门店招聘物料费用" item, and press "驳回" to reach `WorkflowRejectActivity`. Confirming with an empty reason must show "请输入拒绝原因". I then settle for 1200 ms, probably so the first message clears and does not satisfy a later wait by accident. Next I type a reason, confirm, and wait for "审批拒绝". The server record then has to show the decision. I look up the `flowTasks` entry 8102 and assert that `agreed` is 0 and `opinions` holds the typed reason. Checking the stored record, not just the message, proves the reason actually reached the server.

For withdrawal, I go through the "已发起(1)" tab to "12月门店活动费用". One edge worth pinning is that the applicant's own item must not offer "驳回", so I assert its absence before acting. Pressing "撤销" must first ask "确定撤销该申请？". Only after confirming should "撤销成功" appear, and the `flowDetails` record 8004 should carry `newStatus` "4". Finally, once things settle, the item should offer no further action. I check that through `bt_temp2` no longer being shown. A view id is the only handle left for a button that should be absent.

The new tests need a few extra imports: `View`, `TextView` and `TimeFormatUtils`. I will rely on the shared `record` helper and `openEntry` as the other tests do, though `record`'s exact lookup semantics are worth a quick look. These tests presuppose that the fake server has fixtures for these records: the department with two people, flow task 8102, and flow detail 8004 among the initiated items. That fixture data probably needs adding alongside the tests.